TextStateSetter, the onValueChange handler behind ComposableBlock kinds 8 and 9, duplicates logic that already exists for writing a text field's typed value into its MutableState. The two copies can drift apart. There should be one implementation, while code that refers to TextStateSetter keeps working unchanged.

Right now TextStateSetter implements Transformer by itself. It stores a MutableState and a byte kind in public final fields, and its map method calls state.setValue(text) and returns Unit.INSTANCE. TextUpdateAction is a class elsewhere in the project that I understand does the same job: it puts a text field's onValueChange value into its state. Keeping two copies invites divergence. My plan is to turn TextStateSetter into a thin subclass of TextUpdateAction whose constructor only passes state and kind to super, with the doc comment noting it exists under ComposableBlock's name.

I prefer this to deleting the class because callers, probably including ComposableBlock, still construct TextStateSetter by name. I still need to check that TextUpdateAction is non-final and has a matching (MutableState, byte) constructor, and that it exposes public state and kind fields, since outside code may read them. A test should check that map stores the text into the state, returns Unit, and that kind is preserved.